The query dispatcher that runs our Room work (entity inserts, string queries, updates, the work-state lookup) still treats its incoming argument as the old `SqlConnection` type. The rest of the database layer is moving to a single `Database` connection type: migrations, `DBUtil.runBlockingTransaction` callers and the sibling `WorkSpecUpdateTask`. Once that happens, this class no longer fits the code that calls it and the code it calls. I want every connection-using branch of the dispatcher to work with the unified connection type, with routing and return values unchanged.

`WorkSpecQueryTask` is a type-switched callback. Each case takes `object`, casts it to `SqlConnection`, and then does one of a few things. Some cases call an insert adapter's `insert` or `insertAll` on a DAO. Cases 0 and 6 call `OperationalState.queryStringsBy`, and case 5 calls `OperationalState.executeUpdate`. Cases 1 and 2 call `executeUpdateCount`. Case 3 compiles a statement and resolves a `WorkInfoState`. The connection is only ever passed through, or used for `compileStatement`. Nothing in this class depends on anything specific to `SqlConnection`.

The problem is the type at the boundary. Neighbouring code is being moved onto `Database`. `WorkSpecUpdateTask` now casts to `Database`. `StandbyBucketMigration3To4` and `StandbyBucketMigration4To5` override `migrate(Database)`. `PowerBrainBucketQuery` takes a `Database` and gets an `SqlStatement` back from `compileStatement`. The new `ChangeCounter` helpers take `Database` for the changed-row count. If this dispatcher keeps casting to `SqlConnection`, one of two things probably happens. Either it fails to compile once the old type goes away, or it throws a cast error at runtime when the transaction machinery hands it a `Database`.

The fix is to change each `SqlConnection` cast to `Database`, and nothing more. Wrapping or adapting the new type back into the old one is an option, but it would keep a second connection abstraction alive only for this class, and that defeats the consolidation. Making the cases generic over some shared interface would also be more than the code needs, because every case only forwards the connection. `SqlStatement` stays the statement type: `PowerBrainBucketQuery` now uses it too, so case 3's `compileStatement` result and its try/close handling can stay as they are.

I have to leave the behaviour exactly as it is, including the oddities the comments record. Case 15's `insertAll` returns `Unit.INSTANCE`, while the other `insertAll` cases return null. In cases 9 and 11 to 14 the entity sits in `first` and the DAO in `second`, the reverse of the neighbouring cases. Cases 1 and 2 are duplicates, and so are 0 and 6; only `type` tells them apart. None of that should move. The unshown case, which returns `signaturesMatch`, does not appear to take a connection, so it probably needs no change. I still need to confirm that.

Other code has to agree with the new type, and I still need to check it. Every insert adapter reached from here must accept a `Database` in `insert` and `insertAll`. That covers `WakeLockTotalHoldRatioAnomalyDao`, `AnomalyResultDao_Impl`, `WakeLockBackgroundDurationAnomalyDao_Impl`, `ScreenTimeoutDetectionResultDao_Impl`, `BrightnessDetectionResultDao_Impl`, `TopActivityDataDaoImpl`, `AppWakeLockDataDaoImpl`, `TemperatureDaoImpl`, the thermal and lever DAOs, the `WorkSpecDaoImpl` helper and `WorkProgressDao_Impl`'s `__insertionAdapterOfWorkProgress`. `OperationalState.queryStringsBy`, `executeUpdate` and `executeUpdateCount` need `Database` parameters as well. Whatever invokes this callback, probably through `DBUtil.runBlockingTransaction` or a similar runner, must actually pass a `Database`.

For tests, I want one check per `type` value. Each should hand the dispatcher a `Database` and confirm it reaches the expected DAO adapter or `OperationalState` helper, with `first` and `second` in the right roles. Each should also confirm the return value is null, `Unit.INSTANCE`, or the helper's result, as before. Case 3 needs a check that the statement is compiled from `first`, bound with `second`, and closed even when reading fails. A test that hands over a `Database` should no longer throw a cast error in any branch.